Once a table cache has been emptied with removeAllRows, it cannot take records again. Upserting a record looked up afterwards does not produce a row that lookupAllCache can return for its class. Clearing a cache and then refilling it is a normal flow, so an emptied cache should behave like a fresh one that accepts and returns new records.

At present, TableCache.removeAllRows calls removeAll on the table, drops the reference and builds a new table with createTable. The fresh table lacks the type column, keyed by TYPE_COLUMN_NAME, that the cache probably relies on to tag each row with its record class. Later upserts and lookupAllCache by class probably depend on that column, so records added after the clear are lost or cannot be found. The simplest fix is to add the type column, with an empty Object array, right after createTable in removeAllRows. I don't want to change createTable itself, because other callers may add the column on their own. I also update the javadoc so it says the new table holds only the type column. Indices are still cleared and not rebuilt, and listeners or services that hold the old table still keep the old instance.

The test starts the removeAll scenario and takes the first cache from DataManagerFactory.createCache. It clears all rows, then upserts the lookup result of productBySmcp for IBM.N. It then asserts that lookupAllCache for ExampleProduct returns exactly IBM.N, which pins down both that the refill works and that no rows survive the clear.